The report service bundle reads its host, port and auto-start preferences, and the webservice-running property, through literal key strings scattered across classes. A typo or key rename can silently break startup. Each key should have one shared definition that every reader uses.

ReportSvcManager builds the endpoint address by reading the host with the literal key "de.vw.exam.client.report.service.url" and the port with "de.vw.exam.client.report.service.port". It formats these as http://%s:%d/ and publishes there. Activator reads "de.vw.exam.client.report.service.autoStart" the same literal way. If any of these strings drifts from what the preference initializer or preference page writes, getString returns an empty string and getInt returns 0. Nothing fails loudly; the service just binds to the wrong place. I'm routing the reads through PreferenceConstants.HOST and PreferenceConstants.PORT so there is a single definition per key.

The constants have to keep exactly the same key values as the current literals. Otherwise preferences users have already stored would stop being found. The preference page and initializer probably still use literals too and need a look so they share the constants. Activator gets the same treatment for AUTO_START. Its property-evaluation id moves onto WebserviceRunningPropertyTester. A test should check that each constant equals its old key string and that the address resolves from the stored host and port.